When the wall type is switched on the home screen while an earlier load is still running, both replies land in the lists, so wallpapers of different types get mixed together. Separately, the delayed switch-type hint can fire after the user has left the screen. Only the most recent home load should populate the lists, and the hint should not run for a screen that has already gone.

Right now loadHomeData starts a HomeLoadTask, and its onResult only checks that getActivity() is non-null before calling addAll on featuredList, latestList and popularList. If the wall type changes and a second load starts before the first one answers, nothing marks the first reply as stale. Both replies are appended, so one wall type's items sit next to another's. Cancelling the task is one option, but I don't know whether HomeLoadTask can be cancelled cleanly, and a reply can already be on its way. A generation counter is simpler. I bump a field on each call to loadHomeData, the callback captures its own value as a final local, and onResult drops the result unless that value still equals the field. The existing getActivity() guard stays. The offline branch probably needs nothing, but I should still check that path.

The hint is posted through Handler.postDelayed for 2000ms after the data appears. By the time it fires, the fragment may be detached, and then settings, getActivity() or the showcase setup could hit a null. Returning early when isAdded() is false covers that. The list screen gets matching cleanup for allWallpapers and the loading flags. Tests should start two loads, answer the older one last, and check that the lists hold only the newer items. They should also detach the fragment before the delay ends and check that the hint does nothing.